The test loader contains small readability warts: a throwaway local that exists only to hold a cast before one method call, and a redundant array cast on a typed toArray result. These should be tidied so the code reads cleanly, with no change to what it does.

In getUserProject, when runner is a LanvotroRemoteTestRunner, the code assigns the cast result to a local named lanvotroRemoteTestRunner and then calls getUserProject on it. The local carries no meaning beyond the cast, so I inline it into one cast-and-call expression. Otherwise the method still returns null. Where the loader builds its result, regularReferences gets lanvotroReferences added and is then turned into an array with toArray(new ITestReference[0]). That already yields an ITestReference array, so the explicit cast adds nothing, provided regularReferences is generically typed. I need to check its declaration before dropping the cast, because with a raw List, toArray returns Object[] and the cast is still required.

This belongs with the same cleanup pass in the runner, the reference class and the stdout capture, all of which are renames and simplifications. Behaviour must not change. Existing tests should still pass: a runner that is a LanvotroRemoteTestRunner yields its user project, any other runner yields null, and the returned array holds the regular references followed by the Lanvotro ones.